In the result handler of ScanEditActivity, the model returned from the edit screens (requests 101 and 102) sits in a variable called `temp`. The name hides what it holds, so the code is harder to follow. It should be named clearly, with no change in behavior.

When a result comes back as RESULT_OK for request 101 or 102, onActivityResult reads a serialized StudyImageDBModel from the intent into `temp`. If modelList exists, it finds imageModel by indexOf. When that index is not negative, it replaces that entry with `temp` and points imageModel at it. Without a list, imageModel becomes `temp` directly. Either way, showProcessedImage runs afterward. The name `temp` suggests a throwaway value. In fact it is the edited model that comes back from the other screen, and it may replace the current one. A reader has to trace the getSerializableExtra call to learn that.

I'll rename it to `returnedModel` in all three places it appears. The control flow stays the same, and so does the existing comment about indexOf depending on equals. Because this is only a rename, no other code has to change. Any existing test of the list and non-list paths should pass without edits.